On the trade-password screen, the withdrawal dialog and the wallet withdrawal page, the verification-code countdown breaks if the user leaves the screen while it is running. When they come back after the countdown should have ended, the send button never returns to "重新发送". A new code cannot be requested without leaving the screen entirely. The countdown should keep running in the background and free the button on time, and tests should cover this case.

PayPsActivity, MoneyActivity and TiXianActivity each keep a countdown timer started when a code is sent. All three cancel it in onStop. The comments on PayPsActivity and MoneyActivity already admit the consequence: once cancelled, onFinish never runs. sendCodeClick stays false and the button is never reset to "重新发送". So a short trip to the background, such as switching apps to read the SMS, leaves the button dead for the rest of that screen's life.

I'll move the cancel from onStop to onDestroy in all three activities. The timer then keeps ticking while the screen is stopped, and onFinish restores the button normally. The timer still has to be cancelled when the activity is destroyed, so a finished screen doesn't get callbacks. I could pause in onStop and restart with the remaining time in onStart, but that means tracking elapsed time and rebuilding the timer. That adds complexity with no user-visible benefit, since the code's validity keeps running in real time anyway. Updating a stopped activity's views is harmless. I'll rewrite the two comments to describe the new behaviour.

The tests need real lifecycle control, not a plain launch. In the trade-password test I'll build PayPsActivity through Robolectric.buildActivity with the phone extra. After the failed-submit step, I'll pause and stop it, idle the main looper for 61 seconds, then restart and resume. The send button's text should then be "重新发送". The wallet tests need the same pattern: the withdrawal tests assert the sendCode view reads "重新发送" after the same away-and-back sequence.